On the order details screen, the divider under each product row comes out wrong when an order has several shop groups. Rows in one group can show or hide the separator based on a different group's shop count, so the last row sometimes gets a divider and middle rows sometimes lose it. Each group should place its dividers from its own shops: every shop except the last, and only when the group has more than one. Separately, the struck-through original price loses its smooth text rendering and looks jagged. It should keep the strike-through and render like the surrounding text.

The outer adapter stores each bound item in the field itemTemp, and the nested RvCommonAdapter's convert reads that field to decide whether view_8 is visible. The field is shared across all rows and holds whichever ListShop was bound last. The nested rows are converted later, when their own RecyclerView lays out, and re-converted on scroll. By then itemTemp probably points at another group, so the shops.size() check uses the wrong count. The fix is to capture the item of the enclosing bind directly in the anonymous adapter, which ties each nested adapter to its own group. Java requires that capture to be final or effectively final, so I should confirm that item is never reassigned in that method. Once nothing reads itemTemp I can delete it. The null guard goes with it because item is already dereferenced in the same bind. I am keeping the condition itself: with 3 shops, positions 0 and 1 show the divider and position 2 hides it. A single-shop group shows none.

For the price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which drops anti-aliasing and anything else already set. ORing the strike-through into the current getFlags() keeps the existing flags. Because the view is recycled and the flag is only ever added, repeated binds stay idempotent. I should check whether other rows reuse order_details_yuanjia with the expectation that there is no strike-through, since nothing clears the flag.

A test should bind a list with two groups of different sizes, such as 3 shops and 1 shop, and check view_8 visibility per position in each nested list, including after the order of binding changes. A second check should confirm that after binding, the price paint has both the strike-through flag and anti-aliasing set.